Several Robolectric test classes each carry their own private copies of the same setup code: signing in the seeded customer Maria, building the launcher intent, launching the app to Home, and following an activity into the next one it starts. The copies have drifted apart. Maria's address, for example, differs between them. The goal is one shared set of these steps that every test class uses, so the suites stay consistent and new tests are shorter to write.

Today the shared rule class only manages the embedded ShopServer and offers idleUntil and signIn. Each test class defines its own launcher(), launch(), follow() and signInMaria(). InquiriesTest signs Maria in with "12 Mabini St., Marikina City", but other places probably use the full seeded address. The root cause is that there is no common home for these helpers, so each suite copies them. I'll put them on the rule as static methods, next to signIn and idleUntil, because tests already import from there. The view-reading helpers (text, texts, row, find, type, guest) belong in a separate Ui class. signInMaria will use the full "12 Mabini St., Brgy. San Roque, Marikina City" address.

For follow, I'll take a target class instead of the untyped form that CartReservationTest uses now. It waits with idleUntil until peekNextStartedActivity is non-null, then takes that intent and asserts the component class name matches. A test that navigates to the wrong screen then fails clearly instead of building the wrong activity. launch() builds MainActivity from the launcher intent and drains every started intent, so the notification-permission request doesn't leak into the next follow. Each test class then needs its local copies and now-unused imports deleted, and its call sites switched to the two-argument follow. ReservationsTest still calls follow(list) with one argument, so that call needs a look. The existing suites passing unchanged is the check.